When a ResolverAttribute node is created through `newResolverAttribute` with an explicit id, that id is ignored. The node receives a different identifier from the one the caller passed. Callers that rely on supplying stable ids, for example to reference or restore nodes, need the node to carry exactly the id they gave.

In `ResolverImpl.newResolverAttribute(referencedAttribute, id, x, y, width, height)` the `id` parameter comes in, but the node is built with `GraphQLFactory.eINSTANCE.createResolverAttribute()` with no arguments. Nothing else in the method seems to touch the id. So the parameter is silently dropped, and the node presumably gets whatever id the factory generates. The fix is to hand the id to the factory with `createResolverAttribute(id)`. That way the id is fixed at creation, before the internal element is added to the container and the library component UID is set. I don't want to set it afterwards on the node, because other parts may already have seen the generated id by then.

I still need to confirm that the factory has a `createResolverAttribute(String)` overload that assigns the id to both the API node and its internal element. Sibling `new...` methods that take an id probably have the same omission and are worth checking. A test should create a resolver attribute with a known id and assert that the resulting node and its internal element report that id.